MdsUtility still goes through the older AESUtility helper for two jobs. One is preparing picture files for upload. The other is encoding and decoding request parameters and server addresses. The project is being consolidated onto its current shared helpers, so this file is out of step with the rest. Request parameters and server addresses should be encoded and decoded with the same helper used elsewhere. Picture uploads should send a temporary copy of the chosen file. Parameter names, request shape and the filename sent in the multipart upload should not change, so the server sees no difference beyond the prepared file itself.

Right now, in both upload routines, the picOrVideo "1" branch passes strFileFullPath to AESUtility.encryptFile together with context. The returned path then becomes strFileFullPath. In the multipart routine it also becomes the source of strNewFileFullName, taken as the substring after the last "/". Several methods also lean on AESUtility. getAddress builds its Pair list with AESUtility.encode and decodes the reply from getTyfdAppXmlData with AESUtility.decrypt. getip, getuploadip and getwebip decrypt K.b() to get the per-city JSON, then append AESUtility.decrypt("") for each city branch.

The file already imports K and calls K.b(). The code itself points to K as the natural home for encoding and decoding, so K.en and K.de are what I'll use instead of keeping a second helper alive. Neighbouring code is moving the same way. The settings object is being renamed, and image loading in AsyncImageFileLoader now goes through ImageUtils rather than MapUtility. For the picture branch I'll add a small helper in app.report, TempFileCopier.copyToTemp(path, context). It returns the path of a temporary copy, which leaves the user's original file untouched. It also keeps the calling code identical apart from the method name, because the return value is used exactly as before.

The important detail is the contract of copyToTemp. It has to return an absolute path containing "/", because strNewFileFullName is taken as the substring after the last "/". That name goes into the multipart headers. If the temp file gets a generated name, that generated name is what the server receives. I probably want it to keep the original file's name or at least its extension. Each call also leaves a file behind, so I need to decide where it lives, under the app's cache via context, and whether anything cleans it up. The "2" video branch goes through its own path in the second routine and I'm not touching it.

For the encoding swap, I need to confirm K.en and K.de behave like the AESUtility methods they replace. The big case is K.de(""), used in every city branch of the three ip methods. It should return an empty string rather than throw or return null, or the appended URL suffix changes. Exceptions matter too. getip catches Exception, but getuploadip and getwebip catch only JSONException. If K.de throws something checked that the old decrypt didn't, those two won't compile. If it throws something unchecked, it will now escape them, so their catch clauses need a look. getAddress has no try block at all.

Beyond this file, I should check whether anything else still calls AESUtility.encryptFile, encode or decrypt. I can't remove it until it's unused. The parameter names in getAddress stay as they are: "data", "y", "x", "devicetoken", "devtyp" and "devno". The y and x parameters are still added only when they are not empty. Only the encoding call changes.

Tests should pin down a few things. K.de(K.en(s)) should give back s for the values getAddress sends. K.de("") should return an empty string, so getip, getuploadip and getwebip still produce base address plus empty suffix for "63", "01" and the default city. copyToTemp should return an existing file with the same bytes as the source. It should return a path whose last segment is a sensible filename for the multipart header. And it should leave the source file as it was.